Exporting the Z report a second time on the same helper, or into a folder that already holds the file, stacks a second signed block onto the first. One export should leave exactly one correctly signed report in the file. An unsigned report should not be written at all.

Right now `lines` is a field that `fillLines()` only ever appends to. A second `export()` therefore rebuilds the report on top of the old lines and signs the doubled list. The write to disk also uses append mode in `FileUtils.writeLines`, so a second export to the same folder adds another block after the first instead of replacing it. Clearing the list and turning append off each fix only half of this, so I'm doing both. I'm clearing `lines` at the top of `fillLines()` rather than in the caller so the list can't be left stale.

While I'm here, `signer` returns null on failure, and today that puts the string "null" in as the last line. I'll have `fillLines` throw an IOException in that case so no file gets written. I'll also decode the bytes back as UTF-8 explicitly. For the test, I'm extending the cancel case: after the first export, export again into the same folder and check that `z_mars.txt` still has 13 lines.